The photo dialog on a member's details now asks for the camera or gallery permission before it opens a picker. The interactive start script has no step for answering that permission dialog, so a walkthrough that chooses a photo from the gallery cannot get past the request to the picker. Reviewers need a step that grants or refuses the permission, so both outcomes can be walked through by hand. Separately, `pick PATH` with a relative path resolves against the app module's folder, not the project's, so the paths people naturally write miss their files.

StartApp drives the app through a list of text steps inside Robolectric and prints the screen after each one. Most steps are a regex matched in one long if/else chain, and anything unmatched prints "! unknown step". The `pick PATH` branch answers the file picker that the last step opened by handing back `Uri.fromFile(new java.io.File(pick.group(1)))`. A plain relative `File` resolves against `user.dir`. The tests run in the app module's folder, so a path written relative to the project root points one level too deep.

The member_details screen now registers a `RequestPermission` launcher in front of both the gallery picker and the camera. Tapping "Choose from gallery" starts the system permission activity for a result first. The picker only opens once that result comes back granted, and a refusal shows a toast. A script that goes straight from the dialog to `pick` therefore has nothing that answers the request, and the walkthrough stalls. I want a `permission allow` / `permission deny` step that answers it the way Android does. The new MemberDashboardTest helper `answerPermission` already does this, so I'll mirror it. I take the next started activity for result from the shadow activity and check that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and build an int array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then I call `receiveResult` with `RESULT_OK` and an intent carrying the names and results extras. On allow I also grant the names on the application's shadow, so any later self-permission check agrees with the answer. On deny nothing is granted.

I could instead grant the permissions up front so the request never happens. But then the refusal path, with its "Gallery permission denied" toast, could never be walked through, and the script would no longer show what the user actually sees. Answering the real request keeps the step faithful, and it covers the camera's request the same way, since both go through the same kind of launcher.

When nothing was asked, or the next started activity is something else, the step prints "! no permission asked" and keeps to the script's habit of reporting rather than throwing. The result intent uses `RESULT_OK` for a denial too, because the `RequestPermission` contract reads the grant from the results array, not from the result code. The new step needs its own `Matcher` next to the others and a line in the class comment.

For paths, I add a `PROJECT` path that is the parent of `user.dir`, and `pick` uses `PROJECT.resolve(...)`. `Path.resolve` returns an absolute argument unchanged, so absolute paths keep working and only relative ones move to the project folder. The comment on `pick` should say so. This assumes the script is always run from the app module, which is what the class comment implies.

StartApp is not run by the test phase, so the behaviour itself is pinned in MemberDashboardTest. The allow case should reach the gallery picker and save the photo. The deny case should show "Gallery permission denied", leave no started activity, and close the dialog. Beyond that, I'll run a script by hand that opens the photo dialog, chooses the gallery, answers `permission allow` and then `pick` with a project-relative path. I'll run it again answering `permission deny` to see the toast and check that no picker opens.